The shop data loader counts rows per category with counters named currParticle, currFullAni and currCollide. These names don't match the bg, bottle and color categories they actually count, which is misleading to anyone maintaining the typeID assignment. Rename them so each counter clearly matches its category.

The loader reads shop records one by one and sorts each into shopDatas[0], [1] or [2] based on its category string. The first category case isn't visible here, but I'd guess it's "bg". Each category has its own counter, and typeID is set from that counter with a post-increment, so typeID is the row's position within its own list. That part is correct. The problem is that the counters are called currParticle, currFullAni and currCollide, names that have nothing to do with bg, bottle or color. They look like they were carried over from some unrelated loader, so a reader has to check which counter goes with which case.

I'll rename them to currBg, currBottle and currColor. Each one is declared before the loop and used only in its own case, so this is purely a rename. Behaviour stays identical: every counter still starts at 0 and increments in the same place. Nothing else in the file needs to change. A test could confirm that the typeIDs stay 0, 1, 2 and so on within each category, and that they are not shared across categories.